The view lookups in `ProjVideoPLayerActivity.onCreate` still cast each `findViewById` result, for example `(ImageView)` and `(SeekBar)`. The rest of the project is dropping these casts. They are now redundant because `findViewById` is generic, and they add noise and lint warnings. The goal is to make this activity match the cast-free style with no change in behavior.

In `onCreate`, most views are fetched with an explicit cast: `backgroundImage`, `seekBar`, `progressLayout`, `rootLayout`, `prevButton`, `nextButton`, `pauseButton`, `currentTimeText` and `totalTimeText`. `videoView1` and `videoView2` already have no cast. Since `findViewById` returns a generic `T extends View` that is inferred from the assignment target, the casts do nothing. They only repeat the field's declared type, and the IDE flags them as redundant. The same cleanup is being done across the adapters, view holders, other activities and the native ad renderer, so this activity should match.

I'll remove the casts rather than change field types or move to view binding. View binding would mean layout and build changes for what is only a style fix. The one thing to get right is that each field's declared type matches the cast it replaces. If they match, inference picks the same type, and a wrong layout view still throws a ClassCastException at the assignment, just as before. If a field were declared more broadly than its old cast, the type would quietly widen, so I still need to check the field declarations. I don't need a new test. The screen should build cleanly and start up the same way, with the seek bar, buttons and time labels wired up as they are now.